The app's view lookups point at a resource container called `R.id_2` rather than the standard `R.id` class that the Android build generates for view ids. The bulk order item screen resolves its category selector, availability label, weight range fields, pieces, total weight, remark, button holder and submit button this way. The bulk order finalize screen, the app lock screen, the sub-category fragments and a generated view binding do the same. All of them should resolve their views through the normal generated id class, so the project compiles and the screens find their views again.

In `BulkOrderItemActivity.onCreate`, every `findViewById` call passes a constant from `R.id_2`. This covers `tvCategorySelect`, `tvAvlLabel`, the two weight range fields, `et_pcs`, `et_total_weight`, `et_remark`, `cvBtnHolder` and `btn_submit`. The `R.id_2` name is unclear. The aapt-generated class for `android:id` values is `R.id`, so these references probably don't resolve against the layout ids at all. Everything after each lookup depends on a non-null view: `setPrimaryColor`, `setTextColor`, `getBackground().setColorFilter` and the click listener. If a lookup fails, the screen breaks as soon as it is created.

The fix is to point each lookup at `R.id` and keep the field names the same. I'm not adding an alias class or a mapping layer. That would keep the odd name alive and leave two sources of truth for ids. The color setup, the `MODE` "EDIT" branch and the call to `fetchAllCategory()` before the view assignment stay exactly as they are. Only the resource class qualifier changes.

This has to be done across the project in one pass, or the build stays broken. `BulkOrderFinalize`, `AppLockScreen`, `SubCatExpandableFragment` and `SubCatActSubCatFragment` need the same treatment, including `frgTransaction.replace(R.id_2.mainListFrame2, ...)`. So does `ActivityKamOrderEditBinding`, where the missing-view check reports whichever missing id it checks first. The remaining `R.id_2` uses in other files still need a search. A check should confirm that the project compiles. It should also confirm that opening the bulk order item screen in both normal and EDIT mode finds every view without a null-pointer crash, and that the submit button gets its primary colors.